Our code calls the Kotlin runtime helpers through an unclear package alias (z.x.c.Intrinsics, z.x.c.k) and one-letter methods like p and f. That makes stack traces and intent hard to read. These call sites should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, across every affected file.

In ShowWebViewListener, when the activity's web view is null, the code calls Intrinsics.p("mWebView") and then throws null. That is the lateinit "property not initialized" path. The class is imported from z.x.c, whose meaning is unclear, and p says nothing about what it does. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("mWebView"), which spells out the intent. I keep the following throw null as it is. The helper always throws, but the compiler can't tell, so the null throw keeps control flow valid. The non-null branch, which makes the web view visible, stays the same.

The same rename has to happen everywhere else. That covers the z.x.c.k alias, the f calls that become checkNotNullExpressionValue, and Function2 from z.x.b. I'll check that no reference to the old package remains. A test should confirm that a null field raises UninitializedPropertyAccessException naming the property.